The captcha presenter doesn't compile against the shared MVP library and networking layer any more. It imports the base presenter from a package path that no longer matches. It also types the captcha response body as an unclear class, `j.f0`, instead of OkHttp's response body. The captcha screen should build again and load its image through the same callback types the other presenters use.

Right now CaptchaPresenter extends the BasePresenter found under common.lib.mvp.base.presenter. It creates a LoadCaptchaPresenter and calls loadCaptcha(uuid, …) with a SimpleCallback typed on `j.f0`, which is an unclear name. onSuccess receives that object and reads its byteStream. Other presenters are being moved to the BasePresenter under mvp.annotation. The download path, such as AdDownloadPresenter, now passes okhttp3.ResponseBody through SimpleCallback, so LoadCaptchaPresenter probably produces ResponseBody too. A callback typed on f0 would then no longer fit. The clean fix is to retype to ResponseBody rather than adapt between the types. ResponseBody exposes the same byteStream the body already relies on.

Only the imports, the generic types and the onSuccess parameter type need to change here. I'll also fix the comment that names the type. The failure path stays on onFailure(tag, errMsg) with view.showError. Read errors in onSuccess are still only printed, so the view gets neither showCaptcha nor onCaptchaFailed; I'm leaving that behaviour alone. I still need to check that the new BasePresenter keeps the same view field and the generic signature. A test should feed a ResponseBody holding image bytes and assert that showCaptcha receives a decoded bitmap. It should also check that a failure reaches showError.